After a server restart, processes whose definitions have a timer start event no longer fire on schedule. The timers sit in the in-memory scheduler, so they are lost when the server stops. They come back only when someone opens and re-saves each process definition. Timer-started processes should resume automatically whenever the platform app starts, and no admin should have to re-save every definition after a restart or upgrade.

The platform app's plugin listener walks a fixed list of part class names, each an "...PluginsInit" class. Parts that are not on this server are skipped. The class comment lists what those parts register: file repositories, @formulas, participant routes, form UI, themes and common caches. Nothing in that list belongs to the process engine. Timer start events get scheduled only when a definition is saved. The scheduler holding them is in memory, so every restart drops them. The cleanest hook is the same mechanism the other parts use. I'll add a BPMN part, com.evvalio.bpms.bpmn.BPMNPluginsInit, to the end of the parts list. Its init registers a lifecycle listener on the root app that calls ProcessJobUtil.scheduleAllStartTimers. I prefer this to patching the save path or each app's own startup, because the definitions of every installed app are read through the platform.

The listener has to act only when the platform itself starts, so it needs a guard on the app id. If the root app is missing, init just returns. Because the part is loaded the same way as the others, a server without the BPMN engine leaves it out rather than failing. I'll also add "process timers" to the class comment. A test should restart with an active definition that has a timer start event and check that it is scheduled once. It should also check that the count is logged, and that starting other apps does not reschedule anything.